Two spinner adapters in the activity calories calculator name their row widgets `company` and `companyLogo`. Nothing here involves companies, so anyone reading `getCustomView` is misled about what the rows hold. The local variables should be renamed to say what the row actually shows, an activity label and its icon. Nothing the user sees should change.

Both `getCustomView` methods inflate `spinner_layout`. Each looks up `R.id.company_bmr` into a TextView called `company` and `R.id.image_bmr` into an ImageView called `companyLogo`. The first method then sets `strings[position]` and `arr_images[position]`, and the second sets `strings1[position]` and `arr_images1[position]`. The "company" wording is unclear in this context and tells the reader nothing about the data. Neighbouring adapters in the project are being renamed the same way, for example GridAdapter's letters becoming labels and icons. I will use `label` and `icon` so the wording matches across the project.

I am leaving the resource IDs `company_bmr` and `image_bmr` alone. Renaming them would mean editing the layout XML and every other adapter that uses that layout, ActivityBloodVolume included, and that is more than this cleanup should take on. These are method-local names, so behaviour cannot change. The only check needed is that the activity still compiles and both spinners show the same text and images at each position as before.